The test suites have accumulated boilerplate that makes them noisy to read and maintain. Each file lists every JUnit assertion as its own static import. Checks that a guard refused nothing compare against an empty list constant instead of simply asserting emptiness. A few spots repeat long literals or fully qualified class names. I'd like the tests tidied into a shorter, consistent style without changing what they verify.

In this Drive transfer test the header carries six separate static imports from org.junit.Assert. Three tests end by checking that nothing reached the backend, and they do it with assertEquals(Collections.emptyList(), guard.refused). That works, but it pulls in Collections just to build an empty list for the comparison. It also says less plainly what the check means. I'll collapse the assertion imports into a single wildcard import of org.junit.Assert, matching what I'm doing across the other test classes. Then I'll rewrite each of those checks as assertTrue(guard.refused.isEmpty()). A wildcard for Assert is low risk because the class only holds assertion helpers. I still need to confirm it creates no ambiguity with other static imports here, such as getMainLooper and shadowOf.

The new check is true only when refused is empty, which is exactly when the old comparison against an empty list passes, so the behaviour is the same. What I lose is the failure message: assertEquals printed the unexpected contents of refused, while assertTrue just fails. I accept that for readability. Once no check in this file references Collections, its import should go, as it does in RegistrationTest and JobsTest. That part of the header is not where my edits land, so I still need to look whether anything else here uses it. The tests themselves need no new coverage. Each one should still pin down that no refusal was recorded, and the suites should compile and pass unchanged.